The `marked` helper in the synthesise job test builds and binds its own view holders through raw adapter calls. That needs raw-type and unchecked suppressions, and it repeats row inflation that another test already handles. The helper should read its rows the same way the details job test does, so the two tests stay consistent and the warnings go away.

Right now `marked` takes the list's adapter as a raw `RecyclerView.Adapter`. For each position it calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and then looks in `holder.itemView` for `mFlowMark` and `mProductName`. Because of the raw type it needs `@SuppressWarnings({"rawtypes", "unchecked"})`. It also keeps its own copy of the create-and-bind logic, which `DetailsJobTest` probably already has as a static `item(list, i)` helper returning the bound row view.

I will call `DetailsJobTest.item(list, i)` for each index up to `list.getAdapter().getItemCount()`. The suppression and the local adapter variable then go, and the doc comment loses its mention of adapter binding. The counting stays the same: rows that have a mark are counted, and names are collected only when the mark is `VISIBLE`. Rows with no mark view, such as headers, still count for nothing. I still need to check that `item` is accessible from this test and that it binds rows the same way, including their view types. If it does, the output string, the names followed by " of " and the row count, does not change, so the existing assertions pin the behaviour.